The callback classes in the Facebook social layer, such as HighScoresCallback and the tasks it hands off to, store their state in fields named like this$0 and val$requestID, marked with synthetic comments. These names are unclear and misleading. The long value is really the native callback address passed back to native code, not a request ID. The fields should have plain, descriptive names so the code is readable and maintainable. Behaviour must not change.

HighScoresCallback keeps a reference to the HighScoresTask that created it, along with a long it passes to HighScoresErrorTask or HighScoresSuccessTask. Those tasks forward the long to SocialManager.nativeFBHighScoreRequestComplete, so it is the address native code expects back. The field names this$0 and val$requestID hide that. In LoginStatusCallback the same value is called val$fbIOSFun, so the codebase uses several names for one concept. I'll rename the long to callbackAddress everywhere, and name the back-reference after its type, as task or callback. Renaming only this file would leave the constructor calls in HighScoresTask and the error and success tasks inconsistent. So HighScoresTask, HighScoresErrorTask, HighScoresSuccessTask, LoginStatusCallback and the ReadRequest classes all change together. The synthetic comments go too.

This is purely a rename. Parameter order and the values passed to queueEvent and the native calls stay the same, and the fields are private or package-level, so nothing outside the package should break. I still need to search for any other use of the old names, including reflection or JNI field lookups. A quick check that high-score success and error paths still deliver the same address, code and message to native code is enough.